The catch-up channel adapter still carries noise that makes it harder to read than it should be. There is a throwaway local that only feeds the time-format field. There are explicit casts on findViewById results, on a drawable id and on EPG list items. Visibility is set with bare 0 and 8 instead of the named View constants. Times are boxed into Long before formatting, and the AsyncTask is started with an empty Void array. I want this tidied so it reads like ordinary modern Android code, with no change to what the user sees or how the list behaves.

The adapter's constructor builds a SimpleDateFormat from DateFormats.getTimeFormat, assigns it to a local, copies that into timeFormat, and then sets the time zone through the local. The zone comes from the stored preference, not the device zone. Both names refer to the same object, so the local adds nothing. I can assign straight to this.timeFormat and set the zone on the field. The zone is still read once, when the adapter is built.

ChannelViewHolder casts every findViewById result to ImageView, TextView or ProgressBar. findViewById is generic in the current SDK, so the casts are redundant and the target field's type drives the inference. The (int) cast on R.drawable.ic_smart_tv_svg in the placeholder call is likewise pointless, because the id is already an int. The (EPGModel) cast on channel.getEpg_list().get(i) should be unnecessary if getEpg_list returns a typed list. That probably holds, but I should confirm the declared return type. If it is a raw List, dropping the cast will not compile.

The visibility calls use 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It makes the show/hide branches readable: shown when there is a current show, gone when there is none. Hiding them in the second branch matters because it stops a recycled holder from keeping the previous channel's program. I am keeping that logic exactly as it is. That covers the early return after showing the views, the rule that the first entry not yet ended counts as current, and the progress computed as elapsed time against duration, cast to int.

The timeFormat.format calls currently wrap the start and end times in Long.valueOf. DateFormat.format(Object) accepts a Number, and a long argument autoboxes to Long anyway, so passing the primitive getters directly formats identically. The execute(new Void[0]) call becomes execute(), which passes the same empty varargs array.

I considered going further, for example replacing the AsyncTask or fixing the int overflow on very long durations noted in the comment. That would change behaviour and belongs in its own piece of work. This pass is purely cosmetic. The same kind of cleanup is happening alongside in other classes: CustomDialogs drops an unused import, renames misspelled locals and also switches execute(new Void[0]) to execute(). The VodSeriesListAdapter classes get clearer local names. I will keep this file consistent with that style rather than inventing a different convention.

No test needs new assertions, since behaviour should be unchanged. The useful check is that the project compiles, which pins down the typed getEpg_list assumption. Beyond that, I should confirm in a quick run or an existing adapter test that a channel with a current show displays the start–end time in the preference zone with a visible progress bar. A channel whose EPG entries have all ended, or is empty, should show the three views as gone. A holder recycled from a channel with a show to one without should not keep the old program.